Navigation calls in the company home card model go through an ArouterNavigator wrapper from the `unnamed` package, not through ARouter itself. Other modules are moving off that wrapper too. Card taps and tag-rank taps should resolve the URL dispatcher service through ARouter directly and open the same URLs as before. The goal is one consistent router entry point across the app.

Today HomeCompanyItemModel resolves "/appProvider/urlDispatcher" through ArouterNavigator.getInstance(). The result is cast to UrlDispatcherService, and then openUrl is called. The card click opens data.router when data.adInfo is null and data.adInfo!!.rawUrl otherwise. The tag-rank click first sends a Gio event, then opens tag.router. The wrapper exposes the same getInstance().build(path).navigation() chain as ARouter. So the fix is to change the import to com.alibaba.android.arouter.launcher.ARouter and rename the three call sites. Nothing else in the logic changes. The only other import line touched is ArouterNavigator's, so ImageLoader2, gone and visible still come from `unnamed`.

The same swap happens in other files, and not every call site looks alike. Some use build(path).navigation(), some call navigation(FlutterPageService::class.java), and one uses ArouterNavigator.instance, which becomes ARouter.getInstance(). After this, every ArouterNavigator import needs to go, and whether the wrapper class is still used anywhere else still needs a look. A test should check that both card branches and the tag click still reach openUrl with the same URL.